When a listener on GTDropCombo, or on GTTextField, adds or removes a listener while it is being notified of an accepted or changed value, the notification loop goes wrong. Other listeners can be skipped or called twice, or an index error can be thrown. Notification should stay stable when listeners change the listener lists during a callback.

Right now notifyValueAccepted reads valueAcceptedListeners.size() once into cnt and then indexes the live Vector. If a callback removes itself or another listener, a later elementAt(i) can run past the end and throw, or skip an entry. The value-changed path in GTDropCombo checks valueChangeListeners.size() on every pass instead. There, a removal shifts the elements so the next listener is skipped, and an addition gets called in the same round. The cause is the same in both: the loop runs over the Vector that the callbacks can change. I plan to clone the Vector at the start of each notification and loop over the copy. That way the set of listeners called is fixed when the event starts, and additions or removals only apply from the next event on.

I prefer this to adding locks or guards inside the loops. It is small, the null checks stay as they are, and it matches how the lists are already kept as Vectors. GTTextField has the same three loop patterns, in actionPerformed, the value-changed handler and textValueChanged, so it gets the same treatment. A test should register a listener that removes itself, and a second listener, and check that both get one call for a single event. It should also check that a listener added during a callback is not called until the next event.